Every screen that talks to the server currently has to cast its presenter to RequestPresenter before it can call request(...). The cast appears in many activities and fragments, for example the bath order screen, the bill tabs and the device search. It adds noise, and a mismatch would surface as a runtime cast failure instead of a compile error. Screens should be able to call request on their presenter directly.

In this activity, findBathStatus, canCelBathCode and issueBookingCode each build a parameter map and then call ((RequestPresenter) presenter).request(name, map). That cast is only needed because the base class exposes presenter with a more general type. OneFragment, BillFragment, CodeSettingSucessActivity and the RsBaseNetActivity screens repeat the same cast. The real need is that the base types (RxBaseNetActivity, RsBaseNetActivity, BaseFragment) declare presenter as something that already has request. That probably means making the field's type RequestPresenter or giving it a generic parameter. Each of those bases still needs a look, since they change alongside these screens.

I would rather fix the declared type once than add a helper in each screen or leave the casts in place. Once the field is typed, every call site becomes a plain presenter.request(...) and the RequestPresenter import goes away. The request names and parameter maps stay exactly as they are, including the comma-joined loginCode. I need to check that every subclass actually gets a RequestPresenter. Any screen that creates a different presenter will now fail at compile time, which is the point. A test should confirm that each screen still sends the same request name and parameters.